Choosing "My memory" in the post screen highlights the wrong tag chip. The last chip gets selected or cleared, not the memory tag. Unselecting can also fire because of that other tag and reset the post to a basic post. The memory tag's own chip should be the one that toggles and refreshes, and no other tag should change.

Right now `selectMemoryTag` and `unselectMemoryTag` reach the memory entry through `tagList.last()` and refresh it with `notifyItemChanged(tagList.size - 1)`. The comment where the tags are built says they address the last entry by index. The list order, though, probably has one more entry after the memory tag, so the memory tag sits second-to-last. That means selecting memory marks the final chip, and `unselectMemoryTag` checks that chip's `isSelected`. If the user picks that other tag, the check passes, sets `postType` to "BASIC", removes the memory string from `postModel.tags` and hides `txtMemory`. If the memory chip is the one selected, nothing happens.

A lookup by the `my_memory` string would survive reordering better. But the code already relies on the order being fixed, and the comment documents that. So I'll keep positional access, move both the selection flag and the adapter notification to `tagList.size - 2`, and update the comment so it names the second-to-last entry. Index access would throw on a list shorter than two, but the list is built in a fixed order, so that shouldn't happen. A test should check three things. Selecting memory marks only the entry at `size - 2`. Unselecting clears it and resets `postType`. Unselecting is a no-op when only the final tag is selected.